The branding sync task takes a generic repository holder whose name says nothing about its purpose, and whose fields are named against their contents. The field called for templates holds the stored credentials, and the field called for users holds the branding (visual template) rows. Anyone reading the "clear branding when no templates are stored" logic gets the wrong picture of what is checked and what is deleted. The holder and its fields should be named for what they actually hold, with branding sync behaviour exactly as it is today.

Right now `BrandingSyncTask` is handed a `RepositoryHolder2`. Per gateway, it asks `templateRepo.getAllCredentials()` whether any credentials exist. If none exist, and only once per run thanks to `brandingCleared`, it calls `userRepo.dao.deleteAll()`. It then updates the organization's row in place when `countByOrganization` returns exactly 1, and otherwise inserts `brandingInfo`. So `templateRepo` is really the configured-credential store (probably the multi-user repository), and `userRepo` is really the visual-template/branding store. The names are swapped relative to their roles, and "2" conveys nothing. That is the whole problem. The logic itself is fine.

I'll introduce a dedicated `BrandingSyncRepositories` that builds `gatewayRepo`, `visualTemplateRepo` (a `VisualTemplateRepository`) and `configuredCredentialRepo` (a `MultiUserRepository`) from one `Context`. The task's field and constructor then take that type. I prefer this to simply renaming fields on `RepositoryHolder2`, because other tasks might still depend on that holder. A task-specific holder also makes clear which repositories this sync touches. I must not change any condition while renaming. The clear-once guard, the `== 1` update-in-place check and the insert fallback for zero or several rows all stay as they are.

`RequestController` needs its import changed, and both `requestBranding` and `syncBrandingService` must construct the new holder. I still need to search for any other references to `RepositoryHolder2` before deciding whether it can go. A test should pin down three things. With no credentials stored, branding rows are deleted only once even across several gateways. An organization with exactly one row is updated rather than duplicated. Zero or multiple rows lead to an insert.